The current-location address screen has a few fragile spots. The permission callback compares against a hard-coded 1000 instead of the field that issues the request, so if that value is ever changed every grant would be treated as "Permission denied". The normal map-type button passes a bare number, and the last-location listeners carry redundant casts. I want this tidied so the code reads clearly and the permission handling stays consistent, with no change in behaviour.

Right now the activity keeps a private requestCode field set to 1000, and its doc comment warns that it must stay equal to the literal 1000 used in onRequestPermissionsResult. That coupling is the real problem. The callback's parameter is also named requestCode and shadows the field, which is probably why someone wrote the literal there. I'll compare against this.requestCode so the request and the check share one value, and I'll rewrite the comment to say the value is checked again in the callback and any other code counts as a denial. Renaming the parameter would also avoid the shadowing, and Java allows it because parameter names are not part of the framework signature. Qualifying with this is the smaller change. The check on grantResults[0] and the empty-array-as-denial rule stay as they are.

For the map buttons, setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL, which is the same value with a readable name. The terrain button and its findViewById call use raw IDs too, and those probably deserve the same treatment, but I'm not touching them here. The (Location) casts in both getLastLocation listeners are redundant because the task's type already gives the lambda a Location. Null handling doesn't change, and showLocationOnMap still ignores null. A test should grant permission with the request code and check that the address loads. It should also check that a different code, or an empty grant array, produces the denial message.